Saving a finished meditation session and saving the day's mood check-in do not work through the shared suspend task class. Both paths go through DAOs, entity types and helper calls that do not line up with the app's actual database and view models. The selection task and the anchor task point at types nobody can trace. I want the session's minutes to add up in the settings total, and a mood check-in to store today's mood, with a second one the same day replacing the first. The two untraceable tasks should fail loudly rather than run guessed code.

Today `invoke` switches on `resumeCase`. Case 0 casts `source` to `SelectionViewModel` and calls `selection.select(count)`. Case 1 gets the database from the `MeditationService`'s context and throws if it is still null. It then builds a `MeditationSession` from `appSettingsDao()`, sets `minutes` to `count`, and hands it to `LayoutUtils.perform` with `dao.dataSource`. Case 2 casts to `MoodViewModel` and wraps a `MoodEntryRow` in a `RecordQuery(26)` whose target and payload are set by hand, then runs it through the same `LayoutUtils.perform`. The else branch casts to `AnchorState` and calls `AppConstants.settle` when `count` is positive and the offset is not NaN. The three-argument constructor always picks that branch and types its state as `AnchorState?`.

The settings tests reach the DAO as `settingsDao()` and the mood tests run against `StatsViewModel`. So `appSettingsDao()` and `MoodViewModel` in this class probably do not match the project. The meaning of `LayoutUtils.perform` and `RecordQuery(26)` is unclear. I take case 1 to be a write run through Room's suspending helper, so I call `performSuspending(dao.db, false, true, entity)` directly on an entity built from the settings DAO. The `DatabaseActions(0, 0)` entity still needs a check that its `minutes` field feeds `totalMeditatedMinutes`. For case 2 the DAO already has `upsert`, so I call `dao.upsert(entity)` instead of building a query object by hand. The entry stays dated by today's epoch day in the default zone. I keep the null-database guard and its message as they are.

For cases 0 and 3 I could keep the guessed calls, but I cannot trace `SelectionViewModel.selection` or `AnchorState`/`AppConstants.settle` to anything real. Nothing in this class's callers creates those cases, so throwing `UnsupportedOperationException` is more honest than calling code that may not exist. That means the anchor-only constructor no longer needs `AnchorState`, and its parameter becomes `Any?`. It still sets `resumeCase = 3`, so it now yields a task that throws if invoked. The class comment should say so.

The tests should drive the class, not the DAO. For the settings test, I build a `MeditationService` with Robolectric, run case 1 with 10 and then 15, and wait for `totalMeditatedMinutes == 25`. That shows the minutes add up rather than overwrite. For the stats test, I run case 2 with moods 2 and then 4. I then check that `moodToday` settles on 4 with today's date, which shows a same-day check-in replaces the earlier one.